If the circle wave is stopped and started again quickly, for example on fast focus changes, the old animation thread can keep running next to the new one. The wave then grows faster than it should. Restarting should leave exactly one animation running.

Right now `running` is the only signal. `stopWave` sets it to false, and `startWave` starts a new thread whenever it sees `!running`. The `run` loop checks `running` only once per pass, and per the comment it pauses about 50 ms between steps. If a stop and a start both happen within that gap, the old thread sees `running` as true again and keeps going. Now two threads each add 4 to `currentRadius`, so the wave moves at double speed. The flag can't tell one thread's run apart from the next.

I'll keep a volatile reference to the thread I started. `stopWave` clears it, and the loop runs only while `running` is true and the current thread is that stored thread. A stale thread then exits on its next check, even if `running` has been set true again. I could interrupt the old thread instead, but this check is enough. Joining the old thread would block the UI thread. A test should stop and restart the wave quickly and confirm that only one thread is still advancing the radius.